The debts screen's fragment exposes its tab pager adapter under the name `pagerAdapter`, which does not say which kind of pager it drives. It should be renamed to `viewPagerAdapter`, and every place that reads it updated to match, so the code reads consistently and still compiles.

The `DebtsFragment` holds a lateinit `DebtsViewPagerAdapter` called `pagerAdapter`. On every `ResponseState.Success` it creates a new adapter and assigns it to `binding.viewPager.adapter`. The tab setup in `CallbackDispatcher` inflates `R.layout.item_tab` for each position. It reads the title from `getTitle(position)` and the description from `captions`, and it uses blank text when `captions` is empty. Renaming the property to `viewPagerAdapter` makes it match the adapter type and the `viewPager` binding. The rename leaves the blank-caption fallback and the per-position indexing exactly as they are.

Because this is a public property rename, every reader has to change along with the declaration. That covers the dispatcher and the assignment in the fragment. Other files may touch it too, and I still need to search for leftover `pagerAdapter` references on this fragment. Nothing changes at runtime. A test only needs to confirm the build compiles and the tabs still show titles and captions.